AppStatusConsumer is hard to read. Its constructor parameters are named str and i, and accept() copies both fields into more meaningless locals before using them. Readers of the update-status code should be able to see at a glance what is compared and what gets assigned.

AppStatusConsumer holds packageName and state. Its accept() casts the object to AppDetails and checks whether details.applicationSupportItem's package name matches packageName, ignoring case. On a match it sets details.updateStatus to state. The constructor calls these values str and i, and accept() copies the final fields into locals named str and i before using them. That copy adds nothing: the fields are final, so the locals never differ from them. I'll give the constructor parameters the field names and assign them through this.

I'll read the fields directly in accept(). I could have kept the locals with better names instead, but that just duplicates the fields. The case-insensitive comparison and the assignment stay exactly as they are, so there is no change in behaviour and callers are unaffected. The neighbouring classes get the same cleanup. For example, DownloadFailedConsumer also drops its shadowing locals. A test, if wanted, should only confirm that a matching package name sets updateStatus and a non-matching one leaves it untouched.